ComposableWrapper still refers to Kotlin runtime and Compose types by short, unclear package names (at.Unit, rt.Function2, u1.r_2). That makes the code hard to read and inconsistent with neighbouring classes that are being moved to the real names. It should use kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier.

ComposableWrapper is a Function2 holding one payload and a flag. Its kind field picks which composable runs and how the payload is cast. For kind 1 the payload is cast to u1.r_2 and passed as the modifier to ComposeBlocks.FlagIndicator. The imports at.Unit and rt.Function2 are the same runtime types that the sibling class ButtonContent is switching to kotlin.Unit and kotlin.jvm.functions.Function2. u1.r_2 is the type that ButtonContent, TextContentLambda and BoxContentLambda now spell androidx.compose.ui.Modifier. I should rename the imports, the kind-1 cast and the class doc comment all at once, so the comment lists the same type the code casts to.

I am leaving x0.n0_2, f1.s_2 and f1.t_2 alone. Their real identities are unclear, and guessing would be risky. This is a type rename only, so behaviour should not change. Every class that builds a kind-1 wrapper probably passes a Modifier already, but I still need to check those call sites. A compile of the whole set of changed files should catch any mismatch. A test could check that kind 1 still calls FlagIndicator with the flag and modifier and returns Unit.